Several registered modules whose SDKs the app does not carry (AdModuleT, AdModuleU, StarkModuleL, StarkModuleM, AnalyticsModule, the AdMob native and rewarded adapters) each repeat the same never-available boilerplate. The duplication should collapse into one shared definition so that the behaviour stays identical and can only change in one place.

Today AdModuleT extends MediationAdapter directly and spells out four overrides. load reports AdError2.ADAPTER_NOT_FOUND to the callback, getSdkName returns the simple class name, getSdkVersion returns StringDecoder.decryptString(""), and isAvailable returns false. The same bodies appear verbatim in AdModuleU, StarkModuleL, StarkModuleM, AnalyticsModule, AdMobNativeAdapter and RewardedVideoAdapter. Any tweak to how an absent module behaves has to be copied by hand across all of them, and they can drift apart.

I'll move the four overrides into one abstract base, UnavailableModule, extending MediationAdapter. Each module then becomes an empty final subclass, and the Context import goes away. A static helper or a single configurable class would need its own wiring. Subclassing keeps each class registered under its own type, so getSdkName still returns the concrete subclass's simple name. A test should check that each module reports isAvailable false and load yields ADAPTER_NOT_FOUND. It should also check that getSdkName still equals the subclass name rather than the base's.